Many Robolectric test classes that talk to the stub cloud repeat the same setup and teardown: they clear the signed-in User, start StubCloud before each test, and stop it afterwards. Some also grant location and storage permissions. This copy-paste drifts between classes and is easy to get wrong. Each test should get a signed-out user and a running stub cloud from a single shared piece of setup.

Right now BindAccountActivityTest keeps a CloudServer field. Its @Before calls User.getInstance().clear(), User.setSelf(null) and StubCloud.start(), and its @After calls StubCloud.stop(). FacebookSignInTest does the same. Other classes, such as ModularDeviceItemSettingActivityTest, HomePageDataFragmentTest and DataChartJobsTest, also grant permissions through shadowOf(RuntimeEnvironment.getApplication()), with differing permission sets. I want a JUnit rule, SignedOutCloud, that does all of this. Each class then declares it as a public final @Rule field. A base class would also work, but a rule composes with the Robolectric runner and keeps the test classes independent.

The rule has to expose the server API the tests already use, because tests refer to it as server or cloud. That means it probably wraps or delegates to the CloudServer. Stopping must run even when a test fails, which a rule's finally block guarantees. Granting permissions is harmless for tests that never needed them. A test for this should check that each test starts with no user and a live stub cloud. The existing test classes passing unchanged in behaviour is the main check.